Pasting or attaching some content into the chat input can crash the app. This happens when the pasted content cannot be decoded as an image, or when it comes from the Downloads provider and its document id is not a plain number. A cursor used to look up a file path can also be left open when the column lookup fails. Any of these inputs should fail gracefully, with no file resolved and no crash, and the cursor should always be released.

In the helper that copies a content URI into MediaStore, `BitmapFactory.decodeStream(is)` returns null when the stream is not a decodable image. The code then calls `bmp.compress(...)` right away, which throws a NullPointerException. The surrounding try probably does not catch that, so the crash reaches the UI. The simplest fix is to return null as soon as the bitmap is null, before the `ByteArrayOutputStream` is created. The caller presumably already copes with a null result, because other failure paths in that block look like they produce one. I still need to check that.

In the DownloadsProvider branch, `Long.parseLong(id)` is called on `DocumentsContract.getDocumentId(uri)`. The existing comment even admits that non-numeric ids throw NumberFormatException. Newer systems can hand out ids such as "raw:/..." or "msf:...". Parsing those is out of scope here. What I want is to catch the exception narrowly around the parse, log it with `LogUtil.e(LOG_TAG, "", e)` the same way the rest of the file does, and return null. Wrapping the whole method would hide unrelated errors. I also need to update the comment so it says a bad id now gives null.

In `queryDataColumn`, `getColumnIndexOrThrow` can throw IllegalArgumentException when the DATA column is missing. In that case `cursor.close()` is skipped. Moving the close into a finally block means the cursor is released on every path. The exception itself still propagates as it does today.

Tests should cover three cases: a non-image URI returns null and does not throw, a downloads URI with a non-numeric id returns null, and the cursor is closed when the column lookup throws.